Building an index over a WARC file whose records are each gzipped as a whole (CompressionType.all, typically a .warc.gz) does not work. Indexing treats the file as plain WARC text, so it fails to find the records, and the index builder and URL-content tools cannot look anything up in such files. Uncompressed and content-only files already work. Whole-record gzip files should be indexed just as fully: every supported record should be found, at the offset in the compressed file where its gzip member begins, so that later lookups can open the record there.

Right now `buildIndex` reads every record header with `access.processRecordHeader(ins)` straight off the file stream. It then works out positions with `bis.getPosition()` and moves past content within that same raw byte stream. That only makes sense when the headers sit in the file as plain bytes. With CompressionType.all each record is its own gzip member, so the header parser is handed compressed bytes. Even if it decompressed them, the record lengths would be uncompressed sizes that say nothing about where the next member starts on disk.

I'd rather not bolt gzip handling onto the existing loop. Its whole job is arithmetic on raw offsets. So I'll add a separate path for CompressionType.all and give the loop a null entry so it is skipped, with `recordPos` set to the end of the last record read. For each member I open a new `GzipCompressorInputStream` with concatenation off, over one shared `BufferedInputStream` wrapping the `FileInputStream`. If I used one concatenating stream, the member boundaries would disappear. I read the header from the member and drain the rest with `IOUtils.skip`. Because the stream stops at the member's end, the next member starts at file length minus `members.available()`, which counts what the buffer and the file still hold. This probably depends on the gzip reader using the buffer's mark/reset to give back any bytes it read past the member, and on `FileInputStream.available()` reporting the bytes left in the file. Both need a look before I rely on them.

For each entry I record its member start with `createIndexState.next` and also pass it to `index.addEntry`, as both the header and the content position. With the whole record compressed, the member start is the only offset a reader can open. Unsupported record types get no index entry, but their member is still drained so the position keeps moving. A null header ends the scan. An empty file never enters the loop. A file cut off partway through a member will probably throw from the decompressor rather than index a partial record.

The test should run the index builder and URL-content lookup over every value in CompressionType, not only none and contentonly. It should write the all case as a .warc.gz and check that every record, including one whose URL contains a space, can be found and read back.